The random game screen no longer compiles against the current shared APIs. Its Koin view-model import uses the old package. The back-toolbar helper's flag name has changed. The casino game route's parameter names have changed. The screen needs to build again and keep its behaviour: the toolbar title with a back button that pops the stack, and opening the chosen game with its name, id and favourite state.

RandomGameFragment imports getViewModel from org.koin.android.viewmodel.ext.android. The sibling casino fragments are moving to org.koin.androidx.viewmodel.ext.android, so this one has to follow or it will not resolve. In onViewCreated it calls bindSimpleToolbar with isBack = true. When it navigates to a game it builds MessageRoute.CasinoGameRoute with isAffiliateGame, gameName, gameId and gameIsFavorite. Both helpers appear to have renamed parameters. The back flag becomes isBackButtonVisible. The route now takes isDemo, name, gameId and isFavorite. I'll rename call sites rather than add compatibility overloads in the shared code, since the other casino screens are being updated the same way.

The one thing to watch is the meaning of the renamed route flag. The old isAffiliateGame = false maps onto isDemo = false. I should confirm that in the route definition, because if the new flag means something else, a real game could open in the wrong mode. A navigation test should check that the route carries isDemo false and the correct name, id and favourite values. A quick UI check should confirm the toolbar still shows the back button and pops the back stack.